The size chart screen no longer builds. The brand values it gets from the brand repository, both the stored copy and the fetched one, are typed as nullable, but the presenter uses them as plain brands. It should compile again and keep showing the selected gender's size guide.

SizeChartPresenter combines two brand sources with Maybe.concat. The first is the stored brand from findBrandBySlug. The second is getBrandById, with promotions attached through brandInteractor.attachPromotions. Each emitted brand is mapped to brand.genders[genderType]?.sizeGuide, or "" when there is none. Both `it` in the flatMap and `brand` in the map come through as nullable, probably because of how the repository types are declared. The promotion call wants a non-null Brand, and the genders lookup cannot run on a nullable receiver. BrandLoader also offers a public attachPromotions(brand: Brand) that delegates to its private extension, so the interactor can probably route to it.

I could filter out nulls or fall back to "" with safe calls. But RxJava 3 never emits null, so a null here is only a typing matter and not a real runtime case. A non-null assertion states that honestly. A filter would only hide an impossible case.

A test should pin down that the cached chart is emitted before the fetched one, and that a gender with no guide maps to "".